The data-binding classes type their theme model as `ItemState`. That name is taken from several different packages (`app.state`, `theme`, `model`, `state`), and it is misleading. What gets passed in is the theme colors object. The bindings should take that theme colors type consistently so callers and the generated setters agree.

This binding declares its model as `app.state.ItemState`. `setVariable` casts id 177 to that type, and `setModel` takes it. The execute-bindings step reads `modelContainerColor` from it when the dirty flags share any bit with `3L` and the model is non-null. A null model leaves that color at 0, so the background is transparent. The comment on id 177 already says the model is the theme colors object itself and not a LiveData. The type is what is wrong. Sibling bindings point at `ItemState` in the `theme`, `model` and `state` packages, so the name is ambiguous across the project. I plan to retype everything to `app.state.ThemeColors`. Adding a cast or adapter would not fix the real mismatch.

`setModel` here overrides `FooterBinding`, so that abstract declaration probably needs the same signature change, and I still need to check it. So do the other abstract bindings that have `mStyle`, `mState` or `mScreenData` fields, including the LiveData-wrapped ones. The dirty-flag and null handling stay as they are. A test should set id 177 to a `ThemeColors` instance and check that the container background takes its container color. It should also check that a null model still gives a transparent background.